UTC timestamps (UTC, UTC_MS, UTC_Nano) format and parse their date and time exactly as stored, whatever time zone the format context carries. A user in Berlin sees 12:00:00 for noon UTC instead of 14:00:00. Typing 14:00:00 back in gives a value two hours off. Formatting and parsing should go through the zone of the DataFormatContext. Fractions of a second should survive the round trip unchanged. DateTime, which is already local, should keep being shown as stored. Without this, anything that shows or reads UTC values through a format context shows users the wrong wall-clock time.

Right now `formatNotNIL` in AbstractTimeStamp writes `this.date` and `this.timeOfDay` straight through `formatContext.format`. The type's parse splits the text at the first blank and builds the value from the date part and the time-of-day part with no zone step. The stored UTC fields go out and come in as if they were local. The context's `getTimeZone()` is never asked, so the UTC/local conversions the types already support are skipped on the text path.

I want a pair of operations on AbstractTimeStamp. `toZone` takes a UTC point to what it looks like in a zone, and `fromZone` takes it back. Formatting uses `toZone` and then prints the shifted date and time of day. Parsing builds the value as now and ends with `fromZone(formatContext.getTimeZone())`. The zone works on whole seconds. I convert through UTC/DateTime built from the date plus hours, minutes and seconds, and then need the result back in the subclass's own type with its own fraction. An abstract `withSecondsOf` does that. AbstractDateAndTimeOfDay implements it with `newInstance` from the other value's date and time of day. UTC_MS and UTC_Nano rebuild through `fromEpoch` from the other's epoch second and their own milliseconds or nanos. Keeping the fraction out of the zone math avoids teaching TimeZone about sub-second precision.

DateTime already holds local time, so it overrides both `toZone` and `fromZone` to return itself. Its shared format and parse path then stays unchanged. Cases to keep in mind: the ends of the range, since the existing test shows UTC.FIRST and DateTime.FIRST, and DateTime.LAST and UTC.LAST, map to each other across the zone. Also DST gaps and overlaps in `toUTC`, which depend on how TimeZone resolves them and probably need a look. The parse has to work on a value built from the text; I apply `fromZone` to the result of `tryValueOf`, which probably returns P.

Tests run in Berlin. The existing zone-fixing set-up moves into a helper so more than one test can use it. A context that wraps DefaultDataFormatContext.DE but reports Berlin should format 12:00 UTC on 2024-07-01 as "01.07.2024 14:00:00" and parse that text back to the same UTC. UTC_MS with 250 ms should round-trip as "01.07.2024 14:00:00,250". A DateTime at 12:00 should still print 12:00:00.